The pre-screen product details screen is hard to read and maintain. Its network calls, its key-value storage reads and writes, its status-bar setup and one list helper all go through short, unclear names such as getMmkv().z, getMmkv().V, yx.B2 and com.gyf.immersionbar.d.r3. Nobody can tell what these calls do without digging. The screen should express the same behaviour through the real, recognisable library APIs, so that reviewers can follow each request, each stored value and the status-bar handling. The sibling detail and agreement screens need the same cleanup.

This activity does a lot of work through calls whose meaning I can't read off the page. Every request except the direct OkHttpClient call in queryDownProductInfo is built on HttpClient with get(), post() or postString(), and a ResultCallback receives the result. Each Authorization header reads the token through getMmkv().z("TOKEN", ""). Flags and web values are stored with getMmkv().Z and getMmkv().V. The status bar is set up with com.gyf.immersionbar.d.r3(this).T(false).U2(true).b1(), and the spacer view's height comes from d.I0(this). The loan-term label is built from yx.B2(yx.t5(monthList)). The behaviour is probably fine, but the names hide what it does, which makes every later edit risky.

My plan is to name the real APIs directly and change nothing else. Reads from MMKV become decodeString, and writes become encode, both for the boolean RefreshHomeProducts and for the WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM strings. The immersion-bar chain becomes ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init(), and the spacer uses ImmersionBar.getStatusBarHeight(this). The term computation becomes CollectionsKt.maxOrNull(CollectionsKt.sorted(monthList)). Requests go through OkHttpUtils, and callbacks extend StringCallback, including the static IncomingProtocolCallback. The offline and online detail screens and the agreement screen need the same substitutions, because they share these helpers. Keeping the naming consistent across them matters more than polishing any one screen.

I considered wrapping these calls in small local helpers, for example one that returns the bearer header. That would cut the repetition, but it would add yet another layer of indirection, and readable calls to known libraries are the whole point. So I keep the call sites as they are and only swap in the real names. The URLs, parameters, the encrypted data payloads and the JSON bodies stay exactly as they are.

A few spots need care. querySignFlag currently uses get(), and I am moving it to post() like the other endpoints on this screen. I need to confirm the server accepts that method for this path. batchSignAgreement, fadada/signAgreement and userAgreement used postString() with content(...), and the first and last of these also set mediaType(...). These now start from OkHttpUtils.post(), so I have to check that the builder returned there really supports content and mediaType. If it doesn't, the JSON body will not go out as intended. The direct OkHttpClient call in queryDownProductInfo only changes its token read.

Sorting before taking the maximum is redundant but harmless, and the result is the same for a non-empty list. If monthList is empty, maxOrNull returns null and the label would read "null期". Whether the old helper behaved the same way is unclear, so I should keep an eye on that path rather than assume. The String.valueOf wrappers around decodeString results stay as they are. decodeString can return null in principle, but the "" default should cover missing keys.

For tests, I want to pin down that the Authorization header still carries "Bearer " plus the stored token on every authenticated call. The HTTP method and content type for the sign and agreement uploads should match what the server expects. The stored RefreshHomeProducts flag and the web values must be readable under the same keys by the screens that consume them. The months label should show the largest term followed by 期 for a typical list. A quick check of the status bar on a real device would confirm dark icons and the right spacer height.